On the community note detail screen, swiping the pager between the note's tabs (for example over to the likes) moves the tab indicator, but the new tab's title is not styled as selected. Tapping a tab styles it correctly. The title should show as selected however the user gets to that page.

Today, onPageSelected calls titleBar.getTabAt(position).select() so the tab strip keeps up with swipes. The tab listener's onTabSelected compares noteFavorCommentVp.getCurrentItem() with the selected position. It only acts when they differ, and that guard stops a loop with onPageSelected. The trouble is that setChannelTabTitleSelected also sits inside the guard. After a swipe the pager is already on that page, so the title styling never runs. It only runs on a tap.

I'll move setChannelTabTitleSelected above the guard so it runs on every selection. setCurrentItem stays inside the guard, so the pager is still never moved to the page it is already on, and the loop protection holds. The comment in onPageSelected needs rewording to match: the listener now styles the tab and leaves the pager alone. For a test, I'll set the pager to item 1 and check that tab 1's tab_item_name text color is the selected color, 0xFF333333.